The badge wall's category list is meant to show one category per row and stretch across the grid's columns. Instead it is handled like any other column-aware view, and for its view type that can change its layout rather than its width. The list should just be sized to the grid's width. A column count of zero or less should leave any view's width alone rather than shrinking it.

`setGridColumns` currently passes straight through to `spanColumns`, the same as `adjustForColumns` and `setDeviceCount`. `spanColumns` picks its behaviour by view type. A `TabLayout` gets its tab mode switched on whether columns exceed 4, and there are earlier type-specific branches. Only views that match none of these have their `LayoutParams` width set from `columnsToPx`, and only when the width is `MATCH_PARENT` or 0. The badge wall's category list probably falls into one of those type-specific branches. So the column count ends up reconfiguring the list instead of sizing it, when all it should do is become as wide as the grid.

I'll move the width logic into its own private `spanWidth` helper. The generic fallback in `spanColumns` will call it, and `setGridColumns` will call it directly, which skips the type dispatch. I'll also add a `columns > 0` guard inside the helper. That means a zero or negative count from binding no longer writes a computed width for any caller, including the fallback used by `adjustForColumns` and `setDeviceCount`. Tests should check three things. A `MATCH_PARENT` list bound through `setGridColumns` gets `columnsToPx(columns)` as its width. A view with an explicit width is left untouched. Zero columns changes nothing.